Across the activities that implement the HTTP callback, the responseSucceed parameters have inconsistent and misleading names. Here the response body is called entity, which shadows the activity's own field, and the third argument is called entity2. The parameters should be named consistently everywhere so the handlers are easier to read and less error-prone.

In ActivityProductManageCommentDetail, responseSucceed takes (int requestCode, String entity, Object entity2). The String is the raw JSON body, but its name matches the class field entity. That field is the parsed ProductManageCommentDetailEntity, so the handler has to write this.entity to reach the field while a bare entity means the body string. This works, but it is easy to misread and easy to break in a later edit. Other activities use ord, type, Url, headers, error_msg or Cache for the same positions, and ActivityOrderDelivery and ActivityNewsMessage even call the third argument requestCode.

I'm settling on (requestCode, result, tag) as the main name set, keeping response where a handler already uses it, what in ActivityAboutApp, and arg and data in ActivityAddProductMessage. In this file I rename the body to result and use it both for the JSONObject check and for the fastjson parse. The field assignment keeps its explicit this. The change is purely a rename, so the "40000" check, the handler message and the hint toast behave exactly as before. I update the sibling activities, including their branches on requestCode, in the same pass. Nothing new needs a test beyond confirming the build and the existing success and failure paths.